The dp-to-pixel conversions for the quit popup and its ad area hard-code the number 160 as the baseline density. A reader has to know that 160 is Android's default density to follow the maths. These conversions should use the platform's named default-density value, and they should stay consistent with the other screens and controls that do the same conversion.

Right now the quit popup's width and height are computed as densityDpi times 300, or times 250, divided by 160. The ad container's minimum width and height use the same expressions, so the ad area fills the popup before the ad loads. The comment above them already gives the math: 450 by 375 px at 240 dpi. The trouble is only with reading the code. The bare 160 is a magic number, and the same value shows up in the install screen's popup and, as 160.0f, in TouchControl's trigger-bar width. I'll replace each 160 with DisplayMetrics.DENSITY_DEFAULT, which is 160, so every result stays exactly the same.

I'll keep the multiply-then-divide order. That way the integer truncation is unchanged, and I won't add a helper, because this is meant as a pure substitution. This file probably needs an import of android.util.DisplayMetrics if it doesn't already have one. TouchControl does need the import. There's no new behaviour to cover. The most a test could do is check that the popup is still 450×375 px at 240 dpi and that the trigger bar is still 150 px.